EPG details fetched in the background for search results no longer reach their rows, because the key the task builds differs from the key the search adapter now uses. A chosen group can also end up highlighted as the wrong entry. Both should match reliably.

When a result's guide data arrives, the task rebuilds a key with SearchResultAdapter2.epgKey and compares it with the row's key. Today it passes result.channelRefId and result.channelId. The adapter now builds its cache key from program.timestamp and the channel id as an int, using 0 when the id is null. So the two keys never match and the update is dropped. The fix is to mirror the adapter's argument order and conversion exactly, including the null-to-0 case. A test should check that a result with a null channelId produces the same key on both sides.

For groups, the code calls groupAdapter.selectPosition(position). A position taken when the click is queued can point at another group if the list changes before the task runs. Selecting by group.playlistId and group.id ties the highlight to the group itself. I still need to confirm that setSelection exists on the group adapter and handles an id that is no longer in the list.